The recipe label composables, RecipeLabel and RecipeLabelVariant, load their icons and strings through a separate `resources.R` class. That reference no longer fits how the app module resolves its resources, so the file should reference the app's own resources. That keeps it compiling and consistent with other UI code that already does this.

Today RecipeLabel and RecipeLabelVariant pass `resources.R.drawable.ic_recipe_custom_24`, `resources.R.drawable.ic_alert_24`, `resources.R.string.recipe_label` and `resources.R.string.recipe_label_variant` to painterResource and stringResource. Other screens in the app, for example the notifications history view, already import `ru.renrevia.androidApp.R` and use it directly. So the fix is to import that R and drop the `resources.` qualifier. I could keep a fully qualified `ru.renrevia.androidApp.R` at each call site, but a single import is shorter and matches the existing style.

The edge case is whether all four resource names actually exist under the app's R. If a drawable or string lives only in another module and isn't merged into the app package, the build fails, so I still need to check that `ic_recipe_custom_24`, `ic_alert_24`, `recipe_label` and `recipe_label_variant` resolve. Nothing else in these composables changes: sizes, padding, color, typography and content descriptions stay the same. A compile check plus a preview or screenshot test of both labels, confirming the icon and text render, is enough to pin this down.